Several places open the "88" SharedPreferences file with a bare 0 as the mode argument. This includes the WalletTest fixture, other tests and the Methods helper. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

WalletTest builds its prefs field by calling getSharedPreferences("88", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The test still reads and writes the same file that Methods uses in the app. The Methods helper spells the same call with a "0 - for private mode" comment, which shows the literal needs explaining. Naming the constant removes both the magic number and the comment. I could have kept the literal and added a comment in each test, but the constant documents itself and the compiler checks it.

To keep things consistent I'm making the same swap in CheckinTest, DashboardTest and Methods. WalletTest needs an import of android.content.Context, as do CheckinTest and Methods, since it didn't use Context before. No test assertions change. The existing wallet redeem flows still pin down behaviour, because the prefs file name and mode are the same as before.